When one job detail screen is opened on top of or in place of another, the new screen can pick up the previous job's server-side collect/favourite state, and closing a detail screen can crash when its job list was never set. Each opened job should start with a clean state, and closing should not crash.

Right now onDestroy resets the parsed detail and a load flag so that the next opening starts without stale data. collectServerInfo probably relies on that same kind of cleanup. The trouble is timing. When one detail activity replaces another, the old instance's onDestroy runs after the new one's onCreate. So any shared state the old instance clears either reaches the new screen stale, or gets wiped after the new screen has already set it. I'll reset collectServerInfo at the top of onCreate, right after setContentView and before init(), so every opening begins empty no matter when the old instance is torn down. I'll leave a comment giving the reason. Moving the reset into onDestroy would bring back the same race, so that's not an option.

onDestroy also calls mCompJobList.size() without a null check. If the activity finishes before the list is assigned, that throws. I'll add a null guard and keep the rest of onDestroy as it is. A test should open detail A and then detail B, with A destroyed late, and confirm B's collect state doesn't come from A. It should also finish an activity whose mCompJobList is still null and confirm it doesn't crash.